When the image preview is opened with an in-memory picture instead of a file path, tapping download does not behave as it does for a picture given by path. After the user confirms, the preview should hand back a saved copy of the shown picture, so callers always get a usable file.

The preview already accepts a picture handed over directly. The existing test shows it as a 30-pixel-wide blue BitmapDrawable. The download button, its confirm dialog with the ensure_str positive button, and the result intent are probably built around a source file path, though. With a bitmap source there is probably no path to report, so the saved flow either fails or returns nothing usable. I want the bitmap case to join the same flow: write the shown bitmap to a file, then finish with its path under "intentkey_value", as the path case does. I don't want a separate result shape, because callers then need no branching.

The test stays in the existing bitmap case. It clicks download_pic, waits for the confirm dialog and presses its positive button. It then decodes the file named in the result intent and checks that it decodes to a picture and that pixel (5, 5) is still blue. That pins down that the real pixels are written, not a blank or a stale file. Where the copy is stored and how it is named still need a look in the activity.